The observer that drives the main screen does not build against the libraries and the main activity the app uses now. It calls dialog, fragment-transaction and logging members under short, unclear names. It uses a progress-dialog class the activity's fields no longer hold, and it reads a view-model property and a binding view under names that no longer exist. As a result, connection-state dialogs, the map-update progress dialog, the software-update prompt and the toolbar's right-hand status text cannot work. It should compile against the real AndroidX, Material Dialogs and Timber APIs and behave exactly as the comments describe.

Right now the observer reacts to four kinds of values. For type 1, a Boolean closes any dialog held in secondaryFragmentManager and, on true, shows a non-cancelable map-update progress dialog kept in navigationAdapter. An Int connection state shows a "connecting" progress dialog once for state 2. For states 1, -1 and -2 it closes all three held dialogs, and for -1 and -2 it also toasts, pops the back stack three times and replaces contentLayout with a FindMyGbFragment tagged "MyGb". A version check shows a software-update dialog with an icon and an OK button. A String sets or hides the right status text. The logic is fine. The calls it makes are the problem: i2.e_2, a0.b_2.l, X(), Y(false, false), M(), V(bundle), b0(...), androidx.fragment.app.a_2 and j7.a_2.a.a are unclear names, and none of them resolve against the real APIs.

The activity now declares navigationAdapter as a MaterialDialog and primaryFragmentManager and secondaryFragmentManager as ProgressDialogFragment. So this file has to speak the same language. That means MaterialDialog with customView, getCustomView, title, message, cancelable and positiveButton. It means ProgressDialogFragment with arguments, show and dismiss. It means FragmentManager.beginTransaction with replace and commit, popBackStack, and Timber.d for logging. The sibling observers are moving the same way, replacing StatusProgressDialogFragment with ProgressDialogFragment and the odd transaction constructor with beginTransaction. I'll mirror them so the three files stay consistent.

For the dismiss calls, I read Y(false, false) and X() as the ordinary, non-state-loss dismissal. Plain dismiss() keeps that, and switching to dismissAllowingStateLoss would quietly change behaviour. The transaction's e(...) takes a container id, a fragment and a tag, which matches replace as well as add, so replace it is. The "Add a FindMyGbFragment" comment is slightly off, but the effect stays the same. The three popBackStack calls stay three. They are asynchronous, so ordering against the following commit should still be checked on a device.

The update-dialog icon is the fiddly part. The title layout's icon getter is internal to the library, so I'll look the view up by com.afollestad.materialdialogs.R.id.md_icon_title. I'll use MDUtil.assertOneSet and MDUtil.resolveDrawable with dialog.windowContext, dropping the trailing defaults argument. The visibility rule stays as the comment says: the icon and its parent are shown when a drawable resolves, and the icon is hidden otherwise. MDUtil's visibility from app code still needs a look. OpenPlayStoreAction is passed as click through a cast to (MaterialDialog) -> Unit. That only works if it really implements that function type, so I need to confirm it before relying on the cast.

Two renames ride along. The course name now comes from viewModel.pendingCcUpdate rather than updatingCourse. The status view is binding.toolbarRightStatusView rather than rightStatusTextView. Both names are probably what MainViewModel and the main layout's binding now expose, and I'll verify them in those files. Null or blank text still hides the view. A null Boolean for type 1 still only closes the secondary dialog. Unlisted connection states are still ignored.

A test should pin down several things. State 2 shows exactly one ProgressDialogFragment with the "Connecting" message under the "StatusProgressDialog" tag, and a repeated 2 adds nothing. States 1, -1 and -2 dismiss and null all three held dialogs. States -1 and -2 end with FindMyGbFragment tagged "MyGb" in contentLayout and show the right toast. Type 1 true shows a non-cancelable MaterialDialog whose title is the pending course's name and whose progress bar is indeterminate. Blank status text hides the toolbar view, while non-blank text shows it with that text.